The notification-cleaning module sits behind an object called AppManager, a name that does not say what it does. Its API has several duplicate names for the same thing: isEnabled, isNotificationFilterEnabled and isNotifyCleanEnabled; isAccessGranted and isNotificationAccessGranted; getAppPackages and getExcludedPackages; getSavedNotifications, getNotifications and getCachedNotifications. There is also setCleaning, which actually sets the guide flag. Callers cannot tell which name to use. I want one clearly named entry point with a single name per operation, and every caller moved to it.

The manager object reads its on/off flag from "notify_clean_enabled" and keeps the set of packages whose notifications are left alone in "notify_clean_packages", falling back to the whitelist. Around that it has several aliases that just forward to each other. getAppPackages returns the mutable set that AppCheckListener edits. getExcludedPackages returns the same set as a read-only Set for NotificationService. I plan to rename the object to NotificationCleanManager and keep one name for each operation. The mutable getter becomes getExcludedPackages, because "excluded" is what the set means, and the backing field is renamed to match. The forwarding aliases go away. setCleaning becomes setShowGuide so it matches shouldShowGuide.

The preference keys stay as they are, so users keep their saved state. Every caller has to move. In this activity that means the switch's initial state, the alpha in updateEnabledState, and the package set used to mark list items. AppCheckListener, NotificationService (including its isNotificationFilterEnabled call) and the Robolectric test need the same update, and I still need to search the rest of the project for stray uses of the removed names. Exposing the mutable set under getExcludedPackages is deliberate, since the listener adds and removes entries before savePackages. The existing tests should keep passing with only the rename applied: toggling an item updates the excluded set, and intercepted notifications are saved.